The speed screen's fragment binding looks up its five views through `butterknife.a.a_2.b`, a helper whose name says nothing about what it does. The sibling bindings (speed, reverse, conversion, merge) are being moved to ButterKnife's standard required-view-by-type lookup. This fragment should match them so view lookups read clearly and behave the same across screens, including how a missing or wrongly typed view is reported.

Right now the `SpeedFragment_ViewBinding` constructor assigns `imageViewBackgroundBlurSpeed`, `save`, `back`, `simpleExoPlayerView` and `radioGroupSpeed` by calling `butterknife.a.a_2.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument list matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So I can switch each call to `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments. The call sites keep their fully qualified form, so this file needs no import change. The other fragment bindings, `MergFragmentFull` and `MergeSideBySideFragment`, are getting the same treatment in the same form. The conversion binding swaps its `a_2` import for `Utils`. The speed, reverse and conversion activity bindings also gain an `unbind()` that nulls their fields. This fragment's existing teardown still needs a look to confirm it is consistent. It is probably fine, since I'm only touching the constructor.

The ids stay exactly as they are. That includes `saveReverse` and `backReverse`, which the reverse layout shares, so the speed layout must still define them. A test should inflate the speed fragment's layout and confirm all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time with a message naming the field, for example "field 'radioGroupSpeed'", rather than with a later null dereference.